The preview screen, which opens PDFs and other downloaded files, still points its error feedback at an older view field, errorView. Other screens are being moved over to the shared bottom bar for failure messages and the retry action. In this screen, the messages for low storage, a missing PDF address, a failed download, a load failure and a read error should show through the bottom bar. The left action's click listener should be attached to the bottom bar too. This keeps the preview screen consistent with the rest of the app and keeps it compiling against the shared base.

Right now PreviewActivity calls setLeftClickListener, setRightEnabled and setLeftText on errorView before it calls showErrorView. It does this in several places: when memory is short, when the PDF address is empty, in the catch around loading, in showDownloadFailed, and in the branch that reports "文件读取错误". Related activities and fragments are already switching their retry listeners and error text to bottomBar.setLeftClickListener and bottomBar.setLeftText. That suggests the shared error surface is now exposed as bottomBar, with the same left/right API this screen already uses.

The method names errorView already has here match what bottomBar offers elsewhere (setLeftText, setLeftClickListener), so I only need to rename the receiver and keep every call. Replacing these calls with a different helper would be a larger change. Some other screens, HomeMainActivity for example, still use a field named errorView. So I won't assume errorView is gone everywhere. I still need to check that BaseModelActivity provides bottomBar with setRightEnabled, because none of the other screens call that method.

Every failure branch keeps its exact message text and still calls showErrorView after setting the text. The file-read-error branch sets only the left text, not setRightEnabled, and that stays as it is. I'm keeping the control flow around loadingLayout and hideErrorView untouched. A test should force each failure path and check that the bottom bar shows the matching message with the right action disabled where it was disabled before. It should also check that tapping the left action still runs the existing handler.